The status-picking logic in the status update dialog compares order status IDs against the bare number 7, which makes it hard to tell which status is meant. That number should read as a named order status, so the rule is clear and stays consistent with the rest of the driver app.

In the click handling of StatusUpdateDialog, the code computes a condition. When the current sequence is below 7, the only item allowed is the one whose statusId equals 7. Otherwise the only item allowed is the one whose statusId equals sequence + 1. The 7 is written twice as a literal. The comment explains the rule but not what status 7 is. The value already exists in the domain as OrderStatusType.DELIVERY_IN_PROGRESS in the statuses package. I'll compare against its value in both places and add the import. The order details activity has the same problem with its sequence >= 9 check. That one becomes OrderStatusType.FINISHED.value at the same time, so both screens refer to the same source.

Behavior must not change. That holds only if DELIVERY_IN_PROGRESS.value is 7 and FINISHED.value is 9, and I still need to confirm both in the enum. The strict less-than and the +1 rule stay exactly as they are. A test should confirm two things. First, when the sequence is 6, only statusId 7 is accepted. Second, when the sequence is 7, only 8 is accepted.